When the alarm-triggered background update refreshes the article feed, the articles lose their engagement links, because storing the feed clears them and nothing restores them. The background update should leave stored articles with their engagement links, just as a foreground refresh does.

Right now the only way to fetch the engagement pairs is to run GetWebserviceDataAsyncTask, which does the HTTP request, parses the JSON and writes the links into the matching articles, all inside doInBackground. GetRSSWakefulService already runs on a worker thread and calls the static GetRssDataAsyncTask.downloadArticles directly. Storing the feed there wipes the articles' links, and nothing puts them back. Starting an AsyncTask from inside an IntentService is the wrong tool. The task may not finish before the service releases the wake lock, and it is awkward to test.

So I'll move the body of doInBackground into a public static downloadEngagement(Context), following the downloadArticles pattern, and have doInBackground just call it and return null. The service calls it only when result.success holds, right after the feed is stored and before the new-article count and notification. The method assumes the app's database is prepared. The receiver test should pin down that after an update an article's link is the engagement link. It should also check that a stale link is overwritten again on the next run, even when no notification fires.